When the user leaves the car info screen while a VIN lookup is still running, the app sometimes shows a connection error snackbar even though nothing failed. Cancelling the lookup should stay silent. Real failures, including the two VIN-specific errors, should still be reported as they are today.

The VIN lookup runs in a coroutine, which is probably launched from the fragment's lifecycleScope. Its catch block takes every Throwable and then launches on MainScope to show a snackbar. VinLimitExceededException and VinNoDataException get their own strings, and everything else is reported as a connection error. When the lifecycle scope is cancelled, for example because the fragment goes away, the suspended call throws CancellationException. That lands in the same catch block and turns into a false connection-error snackbar. It is launched on MainScope, which is not tied to the fragment, so it may even run against a fragment that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch block, before anything is launched. That keeps structured cancellation working. I prefer this to catching only Exception, because CancellationException is itself an Exception, so narrowing the catch type would not help. I also update the comment so it names the exception. A test should cancel the scope during the lookup and check that no snackbar appears, and it should check that the VIN exceptions and ordinary network errors still show their messages.